Playback progress updates from the media player do not reliably reach the hot recordings list. When the update event comes from a background thread, the list's progress handling runs off the UI thread, so rows fail to update or the app crashes. Updates should always apply safely on screen.

RecorderHotFragment receives Bus_UpdateMediaBean through a method named onEventMainThread that carries a bare @Subscribe. The name looks like the old EventBus naming convention, where the method name chose the delivery thread. With the greenrobot annotation, the name means nothing. The default thread mode delivers on whatever thread posted the event. The media side probably posts progress from a worker thread, so the handler adjusts its position (the haveHead offset) and touches list views off the main thread. MineCircleAdapter has the same bare annotation on an identically named handler, so I am fixing both together.

I could wrap each handler body in a post to a main Handler or runOnUiThread. Declaring threadMode = ThreadMode.MAIN is simpler: EventBus delivers synchronously when the poster is already on the main thread and queues the event otherwise. It also stops each call site from having to remember the rule. I need the ThreadMode import. A test should post the update event from a non-main thread while a recording plays, then check that the row's progress view updates on the main looper without throwing.